The job-screen tests each rely on a test-local helper class for generic steps such as opening a job, switching tabs, waiting for text, clicking rows and waiting on conditions. These steps are not job-specific. They belong with the shared test harness so other screen tests can reuse them without depending on the jobs helper.

Right now the to-do test, like the notes, documents, assets and custom-fields tests, calls Jobs2Run.openJob, tab, waitForText and waitUntil. It also uses AppRun for the backend and texts. That splits the generic test plumbing across two classes. The only truly job-specific helpers are the login, tabFragment, forward/back and byDescription ones, so those stay in Jobs2Run. I am moving openJob, tab, waitForText, clickRow and the condition wait into AppRun. The condition wait becomes waitFor, keeping the same description-plus-condition shape. I am not keeping thin delegating wrappers in Jobs2Run, because that would leave two ways to do the same thing.

Every caller has to switch over together, or the build breaks. That includes the to-do test here and the sibling screen tests. The checksAnItem test keeps its behaviour. It checks item 2 at the backend and asserts that item 1 stays not done. While touching the custom-fields test, I am tightening the category-header check to read tv_cf_group directly instead of only waiting for the text.